The location picker screen can crash if a place search is triggered before the map is ready: the search reads the map's camera target and fails when the map isn't there yet. The search should instead fall back to the empty-result state. Separately, the reverse-geocoding lookup's error handling swallows coroutine cancellation when the screen goes away, and it should let that cancellation through.

The search handler hides the keyboard, clears focus on editSearch, and then force-unwraps googleMap to read cameraPosition.target as the centre of a 5 km CircularBounds. googleMap is nullable and is probably only assigned in onMapReady, so a search submitted early throws a NullPointerException. I'll read the target with safe calls and, if it's missing, show the existing empty-result view via showSearchResultEmpty and return. That beats disabling the search box until the map loads, which would mean tracking extra state in several places. A test should run a search with googleMap null and check that the empty state appears with no crash.

The getFromLocation block catches every Exception, logs it and clears the name, and that catch also traps kotlinx CancellationException when the MainScope is cancelled. Because I don't want cancellation treated as a lookup failure, I'll rethrow it before the logging. That needs the CancellationException import. A test should cancel the scope during a lookup and verify that no error is logged.